In the notification setup flow, the mode page should start on Bundle when nothing has been saved yet. Today the first settings emission overwrites the mode with the stored default OFF, which is not one of the choices there, so the page opens with no sensible mode selected.

The collector in NotificationSettingsViewModel copies intervalHours, dailyMinutes and mode from the loaded settings into stateFlow. It sets dirty = true first. For the daily time, SettingsState's fallback of 480 is a fine starting point. For the mode, though, SettingsState falls back to OFF, and during setup OFF is not a valid choice. So before the user has finished setup, the load replaces the setup's own starting mode, BUNDLE, with OFF.

I'll take s.mode only when s.enabled is true. Otherwise I keep it.mode, the value the view model already holds. I'm assuming enabled means setup is done; that is probably right, but I should confirm it. Interval and daily slot still come from the stored settings, and I'll update the comment to say why mode is handled differently. The test should walk through the Continue pages on a fresh repository and assert that vm.state.value.mode is ChatEvent.BUNDLE before any mode is tapped.